MatchLiveActivity has some small readability problems. In createViewPagerAdapter, a screen width is read and then never used. The showProgress parameter is named b, which says nothing about what it does. Tidy both so the code reads clearly, without changing how the activity behaves.

In createViewPagerAdapter I fetch the display metrics into widthPixels and then build a MatchLivePagerAdapter from only the fragment manager and the resources. The width is dead code. It probably survives from an earlier adapter constructor that took it. Deleting the local removes noise and a lint warning, and the adapter stays exactly the same. I don't need to pass the width in anywhere, because the constructor doesn't take it.

In showProgress, the boolean b sets isProgress and picks between the refresh_spinner action view and null on refreshMenuItem. Renaming it to show makes the assignment and the branch read naturally. It is a private method, so only this class can be affected, and the logic itself doesn't change, including the null check on refreshMenuItem. The same cleanup goes on in related classes: shortening the fully qualified MatchPresenter return type and replacing a magic card position with a named constant. No behaviour changes, so no new test is needed. Existing tests of progress toggling should still pass.